A ChatMessageId created locally is not equal to the same id after a JSON round trip. The time part has finer than millisecond precision locally, but the JSON form keeps only milliseconds. Ids received from another node should equal and compare identically to the sender's original.

ChatMessageId pairs the host from HostId.get(), the creation Instant from Instant.now(), and a serial from nextSerial. Instant.now() can carry micro- or nanosecond precision. The JSON form keeps milliseconds, so a copy parsed on another node probably has a different time value. Then equals fails, and compareTo may order the original and its copy differently, which would break deduplication or lookup of messages by id. The simplest fix is to truncate the creation time to ChronoUnit.MILLIS when the id is built, so the local value already matches what the wire carries. The other option is to keep full precision in the JSON. That would widen the format, and I'd have to check every serializer and parser, so I'd rather match the format we have.

Truncation makes same-millisecond ids on one host share a time. The serial still tells them apart, so ordering within a host should stay stable. I still need to check that compareTo really uses the serial as a tiebreaker. The JSON writer and reader probably need a look too, so they agree on millisecond format. A test should build an id, serialize and parse it, and assert equals, an equal hashCode and a compareTo result of zero against the original.